The chat message list has moved to a new message model, and the view holder base class and its subclasses still compile against the old one. They need to follow it.

There is also a visible bug. For messages on my side of the conversation, the sending-status indicator, including its animated "sending" state, only appears when I have an avatar. Users without an avatar see no status, or a stale one left over from a recycled row. The status should show and animate for every right-side message, whether or not an avatar is present.

Today `MessageViewHolder.bind` takes the old message item type. For a right-side message it wires the click and long-click listeners on the content view, then branches on `item.avatar`. The call to `meStatus.setImageResource(item.statusResId)` and the start of any `AnimationDrawable` both sit inside the `avatar != null` branch. When the avatar is null, the else branch only sets the default avatar drawable and never touches `meStatus`. Because these holders are reused across list rows, the status view then keeps whatever the previous binding left in it. That explains both the missing icon and the stale one.

I'm switching the holder to the new base message type. That means the import, the `message` field, the two abstract `getOtherContentView` and `getMeContentView` signatures, and the `bind` parameter all change. The status resource on that type is `iconRes`, so I read that instead of `statusResId`. I'm moving the status update out of the avatar branch so it runs before the avatar check, for every right-side message. I prefer this to duplicating the status code in the else branch, because the status has nothing to do with the avatar. One place keeps it correct if the avatar logic grows later.

Every subclass has to change with it: the location, plain text, prompt, image, warning, gif, emoji text and voice holders. Each needs the new imports and the new parameter type on its overrides. The emoji text holder also casts to the renamed emoji text message class, not the old text message. Other callers of `bind` probably need the same update and still need a look.

A test should bind a right-side message with a null avatar and check that `meStatus` shows the message's `iconRes`. It should bind an animated icon and check that the animation is started. It should also rebind a recycled holder and confirm the status reflects the new message.